The RonsonLBM gun item class compiles, but the IDE and compiler flag it with warnings. It has redundant casts, fully qualified type names where a plain import would do, and an unused import. Its projectile's tick method also computes a block of local variables on every tick and never reads them. Sibling weapon classes such as HVM004, Ronson55 and Ronson50 have the same noise. I'd like this class cleaned up so it reads clearly and raises no warnings. Firing, damage, knockback, ammo use, sounds and projectile registration must behave exactly as they do now.

Right now the class works but carries a lot of noise. The static `arrow` field casts the builder chain to a raw `EntityType` even though the field is already declared raw, so that cast does nothing. The `func_77659_a` override spells out `net.minecraft.util.ActionResult` in its return type and in its constructor call instead of importing it. The two sound calls cast `null` to `PlayerEntity`, cast the registry lookup to `SoundEvent`, and cast literal volumes and pitch expressions to `float`. Knockback values appear as `(int) 2`, and one magazine check wraps a `new ItemStack(...)` in an extra pair of parentheses.

The worst part is in the projectile's `func_70071_h_`. After calling super, it reads x, y and z, the world, the shooter from `func_234616_v_`, and an `imediatesourceentity` alias of `this`, and then uses none of them. Only the `field_70254_i` check that removes a landed projectile does any work. Those locals are the only reason the `Entity` import exists.

My plan is to delete the dead locals and that import, and to import `ActionResult` and use the short name. I'll drop every cast the compiler can already infer. The sound-event cast is one of them, because the `SOUND_EVENTS` registry lookup already returns a `SoundEvent`. `(float) 1` becomes plain `1`, which widens to float. The pitch expressions stay float without the outer cast, since `random.nextFloat()` and the 0.5f literal keep the arithmetic in float, and `power` is a float parameter, so `power / 2` is float too. I'm not pulling out shared helpers or changing how shots are computed. The aim is pure cleanup with the same behaviour. The sibling gun classes get the same treatment so the codebase stays consistent. Ronson50 also has a doc comment that names the wrong registry id, and I'll fix it there.

A few spots need care. Passing a bare `null` as the first argument to `func_184148_a` only compiles cleanly if no overload with the same parameter count makes it ambiguous. I believe none does, but the build will confirm it. Dropping the `func_234616_v_` call from the tick changes behaviour only if that getter has side effects. It is probably a plain owner lookup, but it's worth a quick look before I delete it. Removing the `EntityType` cast has to leave the field's raw type and the registry name "projectile_ronson_lbm" unchanged. The `(int) 2` to `2` change in `shoot(..., 15, 2)` and in `func_70240_a(2)` is a no-op, because both literals were already ints.

Nothing outside this class should need changes, since every public signature stays the same. `shoot`, the item, the `arrow` field and the entity constructors keep their types. Other files that referred to these classes should still compile, but a full build of the mod will confirm that.

For verification I mainly want a clean compile with warnings enabled, plus a behavioural check that pins the numbers that must not move. A player-fired shot uses power 2 with damage 15 and knockback 2. A mob-fired shot keeps velocity 4 with inaccuracy 12, damage 15 and knockback 2. The gun takes 1 damage per shot, creative mode still fires without a magazine, and a damageable magazine is consumed only when its damage call reports it spent. The shoot sound still plays "entity.arrow.shoot" at volume 1 with the same pitch formulas, and a projectile that lands in a block still removes itself in the same tick.